The live page's big shared composables file still holds `LayBackBoxes`, a small reusable widget that draws the back and lay values in coloured boxes. The file is crowded with unrelated UI, which makes the widget hard to find and reuse. It should live on its own in the live_page package, with identical appearance and behaviour for every current caller.

`LayBackBoxes` emits three siblings with no container. First comes a `primary700` box showing `back`, even though `lay` is the first parameter. Then comes a width-only `Spacer`. Last comes a `backRed` box showing `lay`. Each box is clipped to `RoundedCornerShape(MaterialTheme.size.smallest)` before its background is drawn, and the label uses Manrope at labelSmall size. Because there is no wrapping Row, the caller's layout arranges the children, so the spacing only shows inside a Row. I am moving the function verbatim into its own file in the live_page package, which keeps the order, the colours, the defaults and the container-less emission intact. Wrapping it in a Row or fixing the parameter order would be tempting, but either one could change layouts at existing call sites, so I leave both alone.

The new file needs its own imports: the Compose foundation, material3 and ui pieces, plus `backRed`, `primary700`, `manropeFontFamily` and the `size`/`spacing` theme extensions. The package stays the same, so callers probably need no import changes, but I'll confirm that. The old file may still use some of those imports in `LiveLayBackBoxes`. A screenshot test should pin the back-then-lay order and colours.